The list screens keep the absolute index of the highlighted entry in a field called `topIndex`. The name suggests the first visible row, which misleads anyone reading or testing the list code. The field should be renamed to say what it holds, with no change in behaviour.

In this score list, `topIndex` is used as the position of the chosen entry in the whole list. Deleting a score calls `scores.removeElementAt( topIndex )`, and the setup code resets it to 0 next to `selected`, which is the row inside the visible `items` array. Elsewhere, tests press DOWN until `topIndex` equals `itemCount - 1`, and the image viewer looks up the current file with it. So it is clearly the selected entry's index, not the top of the visible window. The name invites an off-by-scroll misreading, for example someone "fixing" the delete to add an offset.

I'm renaming it to `selectedIndex` instead of adding a second field, because a new field would have to be kept in sync and there is only one meaning. Here, the delete case and the reset change, and the reset comment about `selected` still holds. The declaration in `ListScreen` and every subclass, caller and test that reads the field need the same rename, or the build breaks. Behaviour should not change. The existing tests that navigate by this index should pass unchanged once they use the new name.